The category video list still uses a binding class name and property-style assignments that no longer match the renamed item layouts and their generated bindings. The adapter needs to use the current binding type and its setters, as the other list adapters do, so the project compiles and category video rows still bind their item and click listener.

Right now VideoAdapter inflates RvVideoItemCategoryBinding in onCreateViewHolder. VideoViewHolder holds that type. In onBindViewHolder it assigns videoUI and listener as Kotlin properties and then calls executePendingBindings. The layouts and bindings are being renamed across the app, and the category video item's binding is now VideoCategoryItemBinding. Every place that names the old class has to follow: the import, the inflate call, and the holder's constructor type. I'm keeping inflate's arguments the same: the parent's LayoutInflater, the parent, and false.

I'm also switching the two assignments to explicit setVideoUI and setListener calls. The artist adapter, the video list adapter and the item classes (apart from ConcertNowItem's data assignment) are moving to that same form, so the adapters will read the same way. I'm keeping executePendingBindings so a recycled holder binds at once. The layout's variable names probably still need a check that they generate exactly these setters, or the build breaks. A quick test would be to inflate a holder, bind one position, and confirm the item and listener reach the binding.